The map button composables take their `prilaBex` listener under an import alias, `PremiumSubscriptionRouter`, that makes it look like a premium or subscription router. The real type is the generic `ComposeActionListener`. Readers are misled about what the parameter does. The signatures should name the real type so the code says what it means.

`ComposeActionListener` from `app.callbacks` is imported under the alias `PremiumSubscriptionRouter`. Both `ProcessGoogleMapButtons` and `ProcessGisMapButtons` then declare `prilaBex` with that alias. The alias adds no type safety, because it is only another name for the same interface. It does suggest a subscription-specific role that the type itself does not have. I also can't tell what `prilaBex` itself stands for. Renaming that parameter would touch every call site that passes it by name, so I leave it alone and fix only the type name.

The fix is to import `ComposeActionListener` directly and use it in both signatures. I prefer this to introducing a real wrapper type, because nothing in these functions needs a narrower contract. The parameter type is unchanged, so callers still compile as they are. Other files may import the same alias, and they probably need the same treatment for consistency, so I'll search the project for `PremiumSubscriptionRouter`. A test isn't really needed beyond the build compiling and the existing map-button behaviour staying unchanged.